When FilterData evaluates a nested rule group, it builds a fresh FilterData instance just to call filterRulesItems on it. That extra object is needless, and it splits the recursion from the instance doing the work. Nested groups should be evaluated by the current instance, with results unchanged.

In two places, where a nested group is handled inside an outer rule set or group, the code copies the group's condition into cond1 and then does `new FilterData()` only to call obj.filterRulesItems with the same arguments (ir, datasetDetails, pipelineDetails, result, params, ownerIn, deptCode, traceid). The returned boolean goes into inBool1, which is then folded left to right with the condition. All the inputs come in as arguments, so it seems the separate instance adds nothing except an allocation per nested group. It also quietly drops any state the current object holds. I'll just call filterRulesItems on this.

Before relying on that, I need to check whether FilterData has instance fields that filterRulesItems reads or writes, such as injected collaborators or per-call buffers. If it does, a fresh instance could be getting default or empty state. Moving to this would then share that state across recursive calls. I probably don't need to touch the method itself or any caller. A test should cover nested "and" and "or" groups, including nesting more than one level deep. It should confirm that the folded results in inBool1 match what they were before.